The CPU info section of InformationLoader sets the model text by wrapping String.valueOf in a StringBuilder and calling toString right away. The wrapper does nothing. It is noise that makes the display code harder to read. The model text should be set directly, and the displayed output should stay the same.

In both the normal path and the catch block, the CPU model label gets its text from new StringBuilder(String.valueOf(cpuInfo.getCpuModel())).toString(). The builder is never appended to, so the result is exactly what String.valueOf returns. Passing String.valueOf(cpuInfo.getCpuModel()) straight to setText gives the same output, including "null" when the model is null, because String.valueOf still does that conversion. I keep String.valueOf rather than passing the getter's result directly. I am not sure getCpuModel returns a non-null String, and the null handling has to stay put.

The max and min frequency lines really do append "Mhz", so their StringBuilder chains do some work. I am leaving those alone. The catch block repeats the model and core writes on purpose, as its comment explains, so both copies get the same simplification. Elsewhere, the timingEnabled toggle in Profiles_Smart becomes a plain negation in the same spirit. No behaviour changes, so a test only needs to check that the model label shows the model string, or "null", in both paths.